The map fragment misbehaves in four situations. The back key can go back more than one step: with one entry on the back stack, a single press should pop that entry and leave the activity open. A route that is cleared with a null list never reappears when a new list arrives. Calling bindMapBound with no markers leaves later bounds ignored for good. Removing the hero marker while its info window entry remains makes onCameraIdle fail. All four should behave sensibly, and the fragment's tests should cover each one.

Each symptom has its own cause in the fragment. In the back key path, the handler calls getActivity().onBackPressed() and then falls through without returning true. The event then probably counts as unhandled and also reaches the activity's own back handling, so one press acts twice. Returning true right after the call ends it there. In addRoutePolyline, a null list calls mRoutePolyline.remove() but keeps the reference. The next non-null list finds mRoutePolyline non-null and only calls setPoints on a polyline that is already off the map. Setting the field to null after remove lets the creation branch run again, so the cap and colour setup happens in one place. Hiding the polyline instead of removing it would mean a second state to track, so I am not doing that.

In the bounds code, isZooming is already true by the time markerCount is checked. The old comment counts on onCameraIdle to clear it, but with nothing to fit no camera moves and no idle callback comes. I clear isZooming before the early return. I could also move the flag so it is set only after the count check, but resetting it at the exit is the smaller and clearer change. In the loop that places info windows in onCameraIdle, a HERO_INFO entry can outlive the hero marker it points to. The marker is then null and the anchor code fails. Skipping that entry with continue lets the camera still settle for the other markers. I also need to update the comment inside addRoutePolyline so it says a null list resets the polyline.

The tests go in this test class. For back, I push an empty back stack entry, dispatch a down and an up KEYCODE_BACK event to the activity, and assert the back stack count is zero and isFinishing is false. Then I clear the recorded events so the existing back sequence checks start clean. For the route, I clear it with null, send the same two points again, and expect a second polyline with no Removed flag. For bounds, I call bindMapBound first in the too-small-bounds test, so the existing zoom assertions fail if isZooming stays stuck. For the info window, I remove the hero marker "ann", call onCameraIdle, and assert the first rendered marker is flagged Removed, which also shows the call did not throw.

Two fixes in other files go along with this. In ViewFactory, setType(ACTIVITY) must run on the new ActivityInfoBoxView rather than on the instance it replaces. In PlacelineAdapter, the circle and ellipse rows must clear mPlaceName when the bound place has no name, so a recycled row does not keep showing "Home".